The forecast overview has no way to put all its recommended products into the order at once. The user has to toggle each row. A build-order button should add every recommendation not already in the order draft, save the draft and open the order.

Today, case 18 in `MultiActionRunnable.run` falls in with 7, 12, 15, 17 and the other parked cases, so the overview's `onMultiAction` never starts the build-order work. The parked body elsewhere read `ForecastOverview.getItems`, which the parking note lists as missing. What the button acts on is the overview's recommendations list, the same list the button counts with `data.recommendations.size`. So I restore the body in its own case and read `getRecommendations()` instead.

The `uiState` value may have no overview, or the overview may have no list. Either one becomes `EmptyList.INSTANCE`, so the launched work never receives null. The launch builds `StateActionContinuation` kind 15, so the continuation needs a matching branch calling `buildForecastOrder`. That function skips rows whose `productId` is already a line in the draft, then saves the draft and invokes `AuthLegalState` to open the order. The button only appears when recommendations are non-empty.

A test should click the button with one recommendation and see the order open with Tea at its suggested quantity. After going back, the overview should show Tea as in the order and a view-order count of 1.